The shared helper class still speaks its own private set of types: a custom header-parse exception, its own metadata list and entry classes, a logging shim, a text-layout parameter holder, a chunked fragment collection and an empty-list holder. They duplicate AndroidX, Media3 and Kotlin types the rest of the app already uses. Callers have to convert at the boundary, and errors from Vorbis parsing do not look like the errors the media stack reports. The helpers should accept and return the standard library types, with their behaviour, messages and edge cases left as they are.

Today these static helpers route through wrappers. setFirstBaselineHeight and buildLayoutParams call TextLayoutApi on API 28 and up. The Vorbis helpers throw HeaderParseException.create(null, message). parseVorbisComments logs through MediaLog, builds PictureEntry and CommentEntry objects and wraps them in a MetadataList. forEachInChunks takes a FragmentCollection and a ChunkConsumer. Each wrapper mirrors a platform or library type almost exactly. That is the whole problem: callers of these helpers already hold the real types and have to adapt to mine, and the parse failures are not the ParserException the extractor code expects.

The fix is to use the real types directly rather than add more adapters. On API 28 the TextView already exposes setFirstBaselineToTopHeight and getTextMetricsParams, so I call those. For older versions I build PrecomputedTextCompat.Params with its Builder, passing the copied TextPaint, the computed direction heuristic, break strategy and hyphenation frequency. Copying the paint still keeps later paint changes out of the result. The parameter becomes a plain TextView. Digit strings come straight from DecimalFormatSymbols, and I want to confirm the surrounding version guard still suits that call. Another option would be to keep the wrappers as thin forwarding shims. That would leave two names for one thing, so I drop them from these signatures.

For the Vorbis code I switch to ParserException.createForMalformedContainer. The argument order flips: the message comes first and the null cause second, so I have to keep each message text exactly. That covers "too short header: ", "expected header type ", "expected characters 'vorbis'", "invalid comment count: " and "framing bit expected to be set". The input reader stays a ByteReader in validateVorbisHeader and readCommentHeader. The picture path, however, needs a ParsableByteArray for PictureFrame.fromPictureBlock. Plain comments become VorbisComment, and the list is wrapped in Metadata. The catch on RuntimeException has to stay, because Base64.decode reports bad input with IllegalArgumentException. Log.w has an overload that takes the throwable, which replaces the separate warnWithException. parseVorbisComments must still return null, not an empty Metadata, when nothing parses.

forEachInChunks moves to LongSparseArray and a Kotlin Function1. The chunk size of 999, the reuse of a single chunk that is cleared after each full chunk, and the uncleared final partial chunk all stay put. The empty-list case in the character-mapping switch now returns CollectionsKt.emptyList().

Other spots need to follow renamed helpers. The string-concatenation helper is now StringFormatter, and its concat and appendAll are used in lenientToString and the looper-thread check. The SDK constant holder is PlatformUtil. The candidate's text field is read as string instead of word. Callers of buildLayoutParams, parseVorbisComments and forEachInChunks elsewhere probably need their argument and result types adjusted. Anything that caught HeaderParseException must now catch ParserException, and I still need to look through those sites.

Tests should pin down several things. validateVorbisHeader should return false when shouldSkip is true. When shouldSkip is false it should throw ParserException carrying each exact message. readCommentHeader should reject a negative or oversized comment count and a cleared framing bit. parseVorbisComments should skip a comment with no "=" and a malformed METADATA_BLOCK_PICTURE, produce VorbisComment entries otherwise, and return null when every entry fails. forEachInChunks with 2000 entries should call the block with 999, 999 and 2, and with empty input should never call it. buildLayoutParams on older versions should reflect the view's break strategy and hyphenation frequency.